The loyalty card screen, like other screens, shows its "completed loyalty card" alert through a helper with an unclear name that sits in a third-party reactive library's package. Calls should go to a clearly named, app-owned helper so readers can tell what the call does.

When a campaign's redeemedCount reaches or passes its stampCount, StampLoyaltyCardActivity calls io.reactivex.plugins.a.a with the activity and two string resources, the completed-card title and message. The name reveals nothing, and putting app UI code in a package that looks like RxJava's plugin space is misleading. The same overloaded a.a stands for showing messages, showing progress and hiding progress across many classes, so its meaning depends on which arguments are passed.

I'll route this call to AppHelpers.showMessage with the same arguments and import me.melnedor.base.common.AppHelpers. The overload has to match the old one, taking a context plus title and message resource ids. The condition and the text stay as they are. Other callers change along with this one, including NavigableActivity, the login presenters and the QR screens, and their listener and string overloads need matching showMessage variants. A test should check that the completed alert appears with these two strings when redeemedCount >= stampCount and not below it.